The search history helper has an API that reads badly. Its parameters are called `spinner` and `key`, but they really mean a search category (such as "post" or "sale") and the keyword being saved. The method that wipes a category's history is named `removeKeyword`, which suggests it deletes a single entry when it actually clears all of them. Please give these clearer names so callers in the search screen and the tests say what they do.

Right now `saveKeyword(key, spinner)` reads the comma-joined string stored in SharedPreferences under `spinner`. If the keyword is new, it prepends it. If the keyword is already there at an index above zero, it moves it to the front and rewrites the list. `getKeywords(spinner)` splits that stored value back into a list. `removeKeyword(spinner)` calls `prefs.edit().remove(spinner)`, which drops the whole entry for that preference key. So it clears every keyword of the category, not one keyword. The name `spinner` probably comes from an earlier UI that picked the category from a spinner. The name `key` also clashes with the idea of a preference key.

I plan to rename only: `key` becomes `keyword`, `spinner` becomes `type`, and `removeKeyword` becomes `clearKeywords`. I considered keeping `removeKeyword` and adding a real single-keyword removal beside it. Nothing asks for that, though. Keeping the old name with its clearing behaviour would keep the confusion alive. Behaviour stays exactly the same. The preference key strings do not change, so any history users have already saved still loads.

The callers that have to move to `clearKeywords` are SearchActivity's clear-history button, SaleDetailTest's search test and SearchTest's setUp. I still need to check the project for any other `removeKeyword` callers. The existing tests already cover the cleared state before searching, so they act as the check that clearing still empties the category. No new assertions are needed beyond them compiling and passing.